In the activity-history parsing, the local variable that holds the single-transaction entry is named as if it were an array, even though that branch only runs when the innermost entry is a JSONObject. The misleading name makes the single-object and multi-transaction paths easy to confuse. Rename it so it reflects what it holds, with parsing behaviour left exactly as it is.

In ActivitySummaryHistoryRequestRepository, the code pulls childMain out of main using GET_ALL_ACTIVITY_HISTORY_RESPONSE and then branches on the type of the innermost entry. The comment there says it is a single object for one transaction and an array for several. The first branch runs only when that entry `is JSONObject` and casts it `as JSONObject`. Yet the variable is called finalChildJsonArrayV1, which suggests an array and carries a "V1" suffix whose purpose is unclear. A reader comparing this branch with the JSONArray branch right after it can easily think both handle arrays.

I'll rename it to finalChildJsonObject so the name matches the type check and the cast. Its only use is the Gson fromJson call, which deserializes it into GetActivityHistoryPendingAndCompletedTransactionsResponseX and adds the result to getActivityHistoryPendingAndCompletedTransactionsResponse, so that one reference has to follow the rename. The type, the var declaration and the fresh Gson instance stay as they are; cleaning those up is out of scope. The array branch is untouched, and no edge case changes because behaviour is identical. The existing tests for the single-object and array responses should still pass, and the build compiling is the real check that no stale reference is left.